Several fragments still cast the result of findViewById to TextView, ImageView, ListView and similar types. Since findViewById became generic, these casts are redundant and the IDE flags them. In NewKDSearch and its sibling screens, drop the needless casts so the code reads cleanly without the warnings, and keep behaviour unchanged.

In NewKDSearch's view setup, the empty-state labels tv_no_search_data and tv_refresh are looked up with an explicit (TextView) cast, and tv_no_search_data is even fetched a second time into no_search_dat, again with a cast. Now that findViewById is generic, the target type is inferred from the local variable's declared type, so these casts add nothing. I am only touching locals whose declared type makes the cast redundant. Fields such as re_load, mylist, progressing and refresh_view keep their casts for now, which keeps the change small and uniform with what I am doing in GuessLikeFragment, ListViewFragment, MineFragment, NewKDFragment_NewVison and ShouYeFragment.

The duplicate lookup of tv_no_search_data is odd, but I am leaving it as it is. Removing it would go beyond a no-op cleanup. The generated checkcast is the same either way, so there is no runtime difference. A wrong ID would still fail with a ClassCastException at the assignment. A compile plus a quick look at the empty-state screen is enough to confirm the labels still get their text.